Several demo-centre screens, including X35DemoCentreActivity, start other screens through router calls whose names are unclear: a type `c_2`, a class `i`, and one-letter methods like `a`, `c` and `g`. Nobody can tell what each call does without looking it up, so any change to these navigation paths is risky. These launches should read clearly through the router's named API (`Router`, `IRouter`) and behave exactly as they do today.

In X35DemoCentreActivity, `restoreDemoDetail` and `openDemoDetail` each build a route from a fully qualified class-name string with `i.b(...)`. They pass the bundle with `a`, set a request code with `c` (1234 for CommonDisplayActivityV3, 1235 for ShowDemoCenterActivity) and start the screen from the activity with `g(this)`. In the related fragments a start from the fragment itself is `f(this)`, so `f` probably targets a Fragment and `g` a Context or Activity. The names give no hint of that, and this is the readability problem.

I am switching to `Router.build` returning an `IRouter`, with `with(bundle)`, `requestCode(...)` and `go(this)`. I am keeping the route strings, bundle contents and request codes as they are, so the only difference is readability. I am not adding a local helper that wraps the old calls. That would only move the unclear names somewhere else, and other callers would still use them. `go` is overloaded for Context and Fragment, so the activity and fragment call sites can use the same name. It still needs a check that `go(this)` resolves to the intended overload in every caller, especially in fragments that used `f`.

Other callers use more calls than the ones here: `e` becomes `addFlags`, and the two-argument `b` becomes `with(key, value)`. All the changed files have to move together, and probably any remaining users of the old imports need a search too. A test should check that each launch sends the same target string, the same extras and the same request code, so that onActivityResult still receives 1234 and 1235 as before. The mobile-network warning after the launch should still appear.